Editing an existing ad does not save new photos. If I open one of my ads, add a picture with "Добавить фото" and press "Сохранить", the title and text are saved, but the new photo never reaches the server, so the ad still has its old pictures. Photos added while editing should be uploaded along with the edit, just as they are when an ad is created. Photos already on the server should stay as they are.

Separately, in a chat the day badge doesn't react to messages I send after opening it. When I send a message today, the list should scroll to it and show "Сегодня" both as that message's day header and as the floating badge.

Right now the edit call in YardApi sends an EditAdRequest carrying only the photo count, title, description, category and price. It decodes the returned AdDto and stops there. The photo list in the form mixes two kinds of entries: URLs of pictures already on the server, and local paths, possibly with a file:// prefix, for pictures just picked. Only the count reaches the server, so the new files are dropped.

After the edit request succeeds, I'll pick out the entries that resolve to files that exist on disk, after stripping file://. Server URLs are naturally left out this way. Those files go as multipart "photos" parts to the ad's photos endpoint through ApiClient.requestList. I chose a follow-up upload over putting files into the edit request because the edit endpoint takes JSON. The photo endpoint probably already handles uploads for new ads, though I still need to check that. If the upload fails, the text edit has already been saved, so I log a warning and return the ad as it is, without failing the whole save. If it succeeds, I set photoUrls to the form's list.

The screen test should add a PNG from the cache dir during an edit. It should wait for the local preview, then save, then check that the backend's ad "a3" gains exactly one photo URL. For the chat badge I need a test on a fresh server. It opens Анна's chat, confirms "Сегодня" is absent, sends a message, and expects "Сегодня" to appear twice: once as the day header and once as the badge. The chat list code behind that behaviour still needs a look.